Permission checking and requesting in PermissionUtils rely on framework methods that only exist from API 23 onward. On older Android versions this can crash or fail to compile against a lower minSdk. Permission handling should work on every supported API level.

Right now allGranted calls context.checkSelfPermission for each entry in permissions. The helper activity calls its own requestPermissions with pending.permissions and request code 1. Both are platform methods added in API 23 (Marshmallow). On an older device, or under lint with a lower minSdk, that is a missing-method problem. The file already imports Build, so I could wrap these calls in SDK_INT checks. The AndroidX compat helpers do that branching for me, though, so I'll use ContextCompat.checkSelfPermission(context, p) and ActivityCompat.requestPermissions(this, ...). On pre-23 devices, install-time permissions then come back as granted and are reported through the usual callback path.

I need to confirm the project already depends on androidx.core, and that the hosting activity is an Activity subclass ActivityCompat accepts. The existing onRequestPermissionsResult override probably still receives results unchanged, but that needs a look. A test should cover an old API level and check that allGranted returns true and no crash happens.